The pointer handlers in GameController take an integer first argument called `num`, which does not say what it holds. A reader has to trace callers to learn that it identifies which pointer or touch is involved. The name should say this outright, with no change in behaviour.

Today pointerDragged, pointerPressed and pointerReleased each take (int num, int x, int y). When currentScreen is non-null, pointerPressed and pointerReleased forward num unchanged to the matching method on currentScreen. Otherwise they log a "currentCanvas null" message, and in either case pointerPressed then calls buildUuid(x, y). The value identifies the pointer, so "num" hides its meaning at the place where multi-touch handling would be read or debugged. I am renaming it to pointerId in all three signatures and in the forwarding calls.

This is a rename only. Java binds arguments by position, so callers keep working and nothing outside these methods changes. I am also leaving alone the odd mix of static and instance methods (pointerPressed is an instance method, the other two are static), because that would change the API. Before finishing, I still need to check the body of pointerDragged. If it forwards the old name to currentScreen, that reference must be updated too, or the file will not compile. A test only needs to confirm that the same id, x and y still reach the screen's handlers.